The search result click handler still uses the old analytics event type, builds its event parameters with a leftover placeholder constructor call, and reports missing presenter fields through a helper whose name says nothing. Move it onto the current analytics event type, create parameters the plain way, and make uninitialized-field failures say clearly what went wrong. Keep every click tracked, and keep the current tracking order.

Today `SearchItemClickListener` checks the item, builds `EventParameters` with a `(null, 1, null)` call, and puts the item type's technical value under `CONTENT_TYPE`. It then tracks `ACTION_EXPLORE_SEARCH_ITEM_CLICK` from `AnalyticsEvent` before it touches the view, hides the keyboard, and goes on. When `analyticsInteractor` or `view` is null it calls `Intrinsics.m` and throws. The sibling listeners, such as `ItemTypeClickListener`, `CtaClickListener` and `TileClickListener`, are being moved the same way, so this one should match them.

I'll switch the import and the event reference to `AnalyticsEvent2`, use the no-arg `EventParameters` constructor, and replace `Intrinsics.m` with `throwUninitializedPropertyAccessException`, passing the same property names. The other option is to keep the cryptic calls and only swap the event type, but that would leave this listener out of step with the others. Tracking stays ahead of navigation, so a click is still recorded when opening the result fails later. I still need to check that `AnalyticsEvent2` defines `ACTION_EXPLORE_SEARCH_ITEM_CLICK`. A test should check that a click tracks that event once, with `CONTENT_TYPE` set to the type's technical value, before `hideKeyboard`. It should also check that an unset `view` throws and names "view".